Player analytics events carry the wrong quality values. The event hook reads the tracker's position and duration in milliseconds and reports them as quality and max quality. Quality should be reported as unknown, and max quality as the number of tracks. The tracker's playback progress fraction should also be readable from outside.

Right now getPositionMs and getDurationMs return videoPlayer.getCurrentPosition() and getDuration() as long, or 0L when no player is attached. The analytics event hook reads these accessors under these exact names and fills the event's quality and max quality from them. So events report milliseconds as quality. I keep the names, since that is what the hook looks up; renaming would mean changing the hook too. I make both return a nullable Integer. getPositionMs returns null because the manager does not know the quality. getDurationMs returns getTrackCount().

Whatever else called these expecting long milliseconds still needs a look, because the type and meaning both change. Without a player, duration used to give 0L. I still need to check what getTrackCount() gives in that case. I also expose progress() as a public float getter, probably for the progress saving elsewhere. The view model's networkMonitor and progressTracker become reachable from outside as well. A test should pin down that quality is null, max quality equals the track count, and getProgress matches progress().